The common native install adapter does not fit the reworked install-operation model. It is not built on the shared adaptor base, and it still calls operations' old monitor-only `perform`, which no longer matches how operations run and report status. Failures in the agent-location step are dropped, so an install can look successful when it is not. Mkdir operations inside a perform element cannot see that element's settings. The adapter and its platform subclasses should build again, run their operations through the install context so failures surface, and give mkdir the perform element it belongs to.

Right now `ICommonNativeInstallAdapter` is a standalone abstract class. Every handler builds an operation and calls `op.perform(monitor)` on it directly. `AbstractInstallOperation` is moving to a transaction-style contract. Its public `perform` now takes an `InstallTransaction` and returns an `IStatus`, and the actual work sits in a protected abstract `doPerform` that can throw `CoreException`. The old one-argument `perform` calls here therefore no longer line up with the operation API. The adapter also sits outside the common adaptor hierarchy that the other install adaptors share. I'll make it extend `AbstractInstallAdaptor` so it picks up that shared behaviour.

The main decision is how operations get run. I'll send them through `context.performOperation(op, monitor)` instead of having each call site build a transaction or check the returned status itself. That keeps one path for execution and status handling. This applies to the common perform operations in `processCommonPerformOperation` and to the agent-location handler. `handleAgentLocationOperation` currently declares no `CoreException`, and its comment says outright that nothing is passed up. That is the swallowed-failure problem. It should now declare `throws CoreException` and let the context's failure propagate, and its comment needs to say so.

Zip is the exception. `installZip` stays a direct call, but it goes to `doPerform`, which is protected. That probably works only because `ZipInstallOperation` is in this same package, and I should check that. I'm keeping zip direct so it carries on throwing its `CoreException` straight to the caller, as it does today, rather than routing it through the context. I'm not reworking it in this pass.

Mkdir needs more than its own data. It currently unwraps `MkdirCommonData` from `MkdirCommonNativeData` and hands that to `MkDirInstallOperation`. The reworked `MkdirInstallOperation` takes the native data itself plus the enclosing `PerformCommonNativeData`. To make that possible, `processCommonPerformOperation` and the abstract `customOperation` both gain a `performData` parameter. The loop over a perform element's operations passes its own perform data into every `customOperation` call.

This is a breaking signature change for every subclass. `NativeLinuxInstallAdapter` has to update its `customOperation` override and forward `performData`. Any other platform adapters will need the same change, and I'll still need to look for them. The Linux adapter's desktop-icon handler should also go through `context.performOperation`. The `MkdirCommonData` import goes away and the import for the renamed mkdir class changes.

I also want a static `SupplementaryLogWriter` factory. It lets callers without an adapter logger get a writer with the default options, using the writer class's own logger. The existing constructor and its defaults stay as they are.

A few edge cases need care. The writer must still be closed in `finally` when `performOperation` throws, even though only exec, invoke and chmod actually use it. Data that matches none of the known types must still leave `op` null and return `processed = false`, so subclasses can handle it themselves. The per-operation sub-monitor must still get `done()` when a custom operation fails.

Tests should cover the following:
- An agent-location operation that fails now makes the handler throw a `CoreException`.
- A failing common operation run through the context surfaces as an exception rather than being ignored.
- A mkdir inside a perform element receives that element as its `performData`.
- An unrecognised data type still returns false.
- The supplementary log writer is closed on both the success path and the failure path.